The account tests (account info form, phone SMS check, password change, security settings, membership cancel) drive the screens by looking up view IDs and calling performClick or setText directly. They would still pass if a button were hidden, off screen, mislabelled, or covered by something else, because they never interact with the screen the way a user does. The tests should reach each control by its visible Turkish label, tap and type as a person would, and save a rendered picture of key screens. The phone number should also be checked to show its +90 country code (A8).

Right now AccountInfoFragmentTest reaches every control by resource ID. It opens the account settings with findViewById(R.id.lnAccountSettings).performClick(), opens the form through R.id.btnAccountInfo, fills fields with getInputEditText().setText(...), and submits with R.id.updateButton. The phone and code dialogs work the same way through btnUpdate and btnApprove. A view's performClick runs its listener even when the view is invisible, has no size, or sits behind another view. setText also skips focus and the keyboard path. So these tests can't tell whether a user could actually find and press "Güncelle" or "Onayla".

I'll send every interaction through TestHost helpers. tapText finds a control by the label the user sees, tap presses a view I already hold, and type enters text into a field. Buttons with a clear label get tapText with "Hesap Ayarları", "Üyelik Bilgilerim", "Güncelle", "Doğrulama Kodu Gönder" and "Onayla". That also checks the label text, which an ID lookup never does. The phone field's rightTextButton and the security page's enable and disable buttons I keep by reference and use tap, because the label text may not be unique or stable there. These helpers probably live in TestHost, so I still need to check what they do when a match is missing or ambiguous. For example, "Güncelle" must resolve to one button inside form.getView() and not to some other text on the page.

To get real layout and drawing I'll annotate the class with @GraphicsMode(NATIVE) and fix the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without a fixed size, "is it on screen and tappable" depends on Robolectric's default display. Native graphics also lets TestHost.draw save the decor view, or the dialog's root view, as PNGs under target/screens. I'll capture the filled account form before typing, the phone dialog after entering the number, and the code dialog before approving. Those images give a reviewer something to look at, and drawing itself fails loudly if rendering breaks.

For A8 I'll assert that the phone field's text starts with "+90". I'll pass the actual text as the assertTrue message, so a failure shows what was displayed. SecuritySettingsFragmentTest gets the same check by waiting for "+90" through AccountSteps.waitForText, because that page fills in asynchronously.

The other account tests need the same treatment so the suite stays consistent. SecuritySettingsFragmentTest, ChangePasswordFragmentTest and AccountSettingsFragmentTest move to label taps and typing, and each gets the same annotations and a screenshot. Their confirm dialogs switch from CheckoutSteps.tapAlertButton to an AccountSteps.answerAlert helper. I should look at whether answerAlert taps the alert button through the same real-touch path. In AccountInfoFragmentTest the success paths still use CheckoutSteps.waitForAlert with the existing messages, and the profile assertions stay unchanged.

The tests still need to pin down several things. Typing an empty name and a bad email ("ayse@") and tapping Güncelle must still produce per-field errors. A three-digit SMS code must show R.string.sms_code_error and leave the phone unchanged. The real code taken from getLastSms must update the number. One edge case is typing an empty string through type, which should clear the field rather than do nothing. Another is the dialog views: they are fetched after the waitFor, so tapText has to search within the dialog's view and not the activity behind it.